The notification-badge check is misleadingly named: every caller shows a red dot or alert marker when it returns true, yet its name says notifications are suppressed. Give it a name that matches that meaning so badge code reads correctly, without changing when badges appear.

In NotificationBadges, isNotificationSuppressed returns true when TutorialManager reports that ActionType.NOTIFICATION_BADGES is not active. Its internal comment says badges stay suppressed until that tutorial action is done. Every caller treats true as "go ahead and show the badge". That includes the chat tab panels, QuestChatScreen, TopMenuBar, MapHudGroup, ChestPanel, UnitInfoPanel2, TimedOverlay, ChatChannelButton and UiIconPaths.hasNotification. Read literally, the name says the opposite of what the callers do with it, which invites someone to negate it wrongly. The code itself suggests a second fix: flip the return value to match the name and negate every caller. That would touch the logic in many places and risk changing behaviour, so I'd rather keep the body and rename the method to areBadgesEnabled.

Every call site has to switch to the new name, including the fully qualified one in UiIconPaths and the name in TopMenuBar's comment. Since the logic is the same, a test should pin that down. When the tutorial action is not active, the method still returns true and badges such as heroBadge or a chest's red dot show whenever their own condition holds.